The compiler and IDE warn about local variables that are assigned but never read in several GUI classes, including the info options interaction. The warnings bury the ones that matter and make readers think the values are used for something. Remove the dead locals so the build is quieter, with no change in behaviour.

In the options setup, `yoff2` is computed from `yoff` and `JoglGuiStyle.textScale`. It is then never read, because the label rects use `yoff` directly. In the click handler, both checkbox branches fetch `baseInfo.pil` into a local `pil`. Neither branch uses it: they set the static fields `JoglGuiPerformanceInfoList.bFilterVisCats` and `bFilterVisCohorts` through the class name, then set `bResetData`. Reading `baseInfo.pil` has no side effect beyond a field read, so dropping these locals keeps behaviour the same. The same cleanup applies to the unused padding locals in the cohort config and tree box classes, and to `halfwidth` in the text renderer's line geometry.

I considered routing the static assignments through `pil` so the local is used. I rejected that, because accessing static state through an instance only adds a different warning. No test is really needed. A build with the warning gone and toggling both checkboxes still resetting the data is enough.